The cart screen's code uses names that say nothing about what they hold. The two parsed stay dates are called date1 and date2, even though one is the check-in and the other the check-out. In several Retrofit failure branches, the JSON of the response body that gets logged sits in a local called string. A reader has to trace assignments to tell which date is which, and to see what is being logged. I'd like these locals renamed to say what they hold, with behaviour left exactly as it is. Sibling screens carry the same naming problem.

In the cart activity, the stay-length block builds a SimpleDateFormat with the pattern yyyy-MM-dd HH:mm:ss. It parses checkInDate into date1 and checkOutDate into date2, each inside its own try/catch that prints the stack trace on a ParseException. If either date is null, diff is 0. Otherwise diff is date2 minus date1 in milliseconds, and numDays is that value divided by one day's millis and rounded. The same two locals are then formatted as dd/MM/yyyy in Locale.ENGLISH into mCheckInTime and mCheckOutTime, and an empty string is used when the date is null. The names carry no meaning, and the subtraction only reads correctly if you remember that date2 is the later one.

I'm renaming date1 to checkIn and date2 to checkOut. That makes the subtraction read as checkOut minus checkIn, and each setText plainly uses the matching date. I considered a different approach: pulling the parse-and-round logic into a shared helper, since the same shape appears in other classes I'm touching, where the same parse-and-difference logic computes a whole number of days. I'm not doing that here. The copies differ in small ways: this file guards against null, while another path lets a null end date throw into an outer catch that leaves the result at 1. Merging them would change behaviour somewhere, and that is beyond a naming cleanup.

The second issue is the error branches of the Retrofit callbacks for updating an item, retrieving the cart, retrieving business settings, removing an item, and getting payment methods. Each serialises response.body() with Gson into a local called string and logs it next to response.code(). I'm renaming that local to errorRequestBody in all five places. Strictly speaking, it is the serialised response body, probably null or empty on a non-successful response. Still, the name marks it as the payload logged on failure, which is a clear improvement over string. The log tags stay exactly as they are, "TestTag" in two branches and TAG in the others. So do the toast messages and the spacing of the payment-methods call. Changing tags would change logcat filtering, and that is not part of this work.

Edge cases are all about keeping things the same. The null checks must still come before any call to getTime or format. The ternary order has to stay identical, so a missing date still gives numDays of 0 and an empty label. Rounding through Math.round on a double must be untouched, so a 47-hour stay still counts as 2 days, as the comment says. The comment about Retrofit delivering callbacks on the main thread, and the clearing of mTotalCostText, stay in place.

The same renaming goes into the sibling classes so the vocabulary matches across the app. In the home screen, date and date1 become checkIn and checkOut, and the redundant toString calls on strings go away. In the category cell, d1 and d2 are renamed. In the order adapter, the end-date local gets a meaningful name. In the profile settings screen, the username edit text and the Base64 parameter of the upload are renamed. Each of these has to be rechecked for every use of the old name so nothing fails to compile. I also need a look at any remaining references in files I haven't opened.

No new behaviour needs testing, but a test of the stay-length calculation would pin down that the rename changed nothing. It should check that a 47-hour difference gives 2, that an unparseable or missing date gives 0 days and empty labels, and that both labels come out as dd/MM/yyyy with Latin digits.